The document list adapter no longer builds. Its imports point at packages that no longer hold those classes. Its row hook does not match the method the shared base recycler adapter now declares, so the override fails. It also uses the old names for the row binding's name and expiry views, for the attachment item's PDF/image marker, and for the download-icon click handler. The adapter should compile against the current shared types and names and keep its behaviour: the same name and expiry text, PDF versus image handling, and download action. Until it does, the document screen cannot ship.

Today `DocumentAdapter` builds each row in a method called `bind`, marked `@Override`. The other adapters on `BaseRecyclerAdapter` (`MultiSelectAdapter`, `DefaultItemAdapter`, the new `LanguageAdapter`) override `bindItem(binding, item, position)`, so `bind` is probably no longer a base method. In that case the annotation alone breaks compilation, and the row code would never be called. The imports have the same problem. `Function1`/`Function3` now live in `kotlin.jvm.functions`, `FunctionReference` in `internal`, `ImageLoader` in `app.image`, and `DocumentAttachmentItem` in the Room data package. `DocumentAdapter2` and `MultiSelectAdapter` are moving to those same locations.

The fix is to rename the override to `bindItem` and repoint the imports. I prefer that to keeping a `bind` shim that forwards to `bindItem`. A shim would leave two entry points, and the shared base already fixes one name. The field renames follow the shared binding and model. `DocumentAdapter2` now writes `tvDocumentName`, `tvDocumentExpDate`, `ivDownload`, `ivDocument`, `ivPDFDocument` and `document.fileType`. So here `tvName` becomes `tvDocumentName`, `tvExp` becomes `tvDocumentExpDate`, and `item.type` becomes `item.fileType`. The download icon's listener becomes `MultiClickAction(this, item, 0)` in place of `DocumentClickListener`, keeping the same adapter, item and kind 0. I still need to check that `MultiClickAction` takes those arguments and handles kind 0 as the download.

Behaviour must not move. The delete icon stays hidden. The name text keeps its foreground span. When the expiry date is "--", the raw "--" still follows the exp label. The extension check stays case-insensitive through `StringUtils.equals(..., "PDF", true)`. A PDF row sets `fileType` to 1 and hides both `ivDocument` and `ivPDFDocument`. Any other file sets 0, shows `ivDocument` and the progress bar, and loads the image through `ImageLoader.load` with `ImageLoadCallback`. The `Companion` inflater reference also needs to resolve against the new `FunctionReference`/`Function3`. The comment above the PDF branch still says `item.type`, and it probably ought to say `fileType`.

A test should check that the file compiles and that `bindItem` is the method the base adapter calls. On a bound row it should check that the name and expiry text land on `tvDocumentName` and `tvDocumentExpDate`. It should check that a "Pdf" path sets `fileType` 1 with both image views gone. It should check that a ".jpg" path sets `fileType` 0 with `ivDocument` and the progress bar visible. Finally, tapping `ivDownload` should reach the download action for that item.